Every use of the main activity's view binding in the callbacks and listeners has to be cast to ActivityMainBinding before a view can be reached. This makes the code noisy, and the databinding import appears in many places. The binding should be used directly wherever it is accessed, and bare magic numbers such as the Snackbar duration should be replaced by their named equivalents, with behaviour unchanged.

In DownloadClickListener the download-complete snackbar is built from ((ActivityMainBinding) mainActivity.binding).getRoot(). It is anchored to the bottom view of the same cast binding, and its duration is a literal 0. The cast implies that the binding field on MainActivity is declared with a looser type. Repeating the cast at every call site is the noise. I plan to rely on the field being typed as ActivityMainBinding and use mainActivity.binding.getRoot() and .bottom directly. Then the import of com.albefen.databinding.ActivityMainBinding is no longer needed here. I should check that MainActivity's declaration really gives that type, because otherwise these accesses won't compile. I'm replacing the literal 0 with Snackbar.LENGTH_LONG, which I believe is the constant whose value is 0, so the duration stays the same.

The same cleanup applies in NowPlayingCallback, SearchCallback, OtherSearchCallback and ConfigCallback. In SearchCallback and OtherSearchCallback the literal 2 also becomes MediaBrowserCompat.MediaItem.FLAG_PLAYABLE. Nothing observable should change. A simple check is that the snackbar still appears anchored above the bottom view with the same message and action.